ModelNode keeps the scale of its data column (binary, categorical, and so on) in a property called "label placement", and callers reach it through getLabelPlacement and setLabelPlacement. The name misleads anyone who reads the validators and the settings panes that check for binary or categorical variables. The property should be named for what it holds, the node's scale type, across all its users.

ModelNode holds an ObjectProperty<ScaleType> named labelPlacement. setStyle fills it from style.getScaleInformation().getType(), and only when both the style and its scale information are non-null. So the property really is the node's measurement scale, not anything about where a label goes. Most readers compare it to ScaleType.BINARY or CATEGORICAL: the logistic and multiple regression panes, ModelInfo, and the categorical indicator check in PathModelValidator2, while the element actions in ModelElementControl pass it to ElementAction.forLabelPlacement. The name makes each of those checks look wrong. I could add a correctly named alias and deprecate the old accessors, but two names for one property leaves the confusion in place. I'd rather rename the field, getter, setter and property accessor outright.

Because this is a pure rename, every caller has to move with it, or the build breaks. That includes the method references ModelNode::getLabelPlacement and ModelNode::setLabelPlacement inside streams and inside PropertyBinding. That binding factory is also misnamed, bindElementSettings, and its comment talks about label placement. I'll rename it bindScaleType, and its callers probably need updating too. ElementAction.forLabelPlacement becomes forScaleType, which is a change in another file. Behaviour must not change. A test should check that setStyle with scale information sets getScaleType, that a null style or null scale information leaves it untouched, and that the binary and categorical checks still fire.